The grab-order sync code calls Single through single-letter methods (b, d, e, l) whose meaning is unclear, and the class does not compile against the RxJava Single API. Order syncing should build and behave as its comments describe: fetch the order's detail list, then compute the result on the io scheduler. Some callers also expect to reach this sync as refreshOrderGrab, which does not exist yet.

Today syncGrabOrder wraps fetchOrderDetailGrabs in a Single through Single.b and chains processGrabOrderAsync through .d. processGrabOrderAsync uses Single.e and .l(Schedulers.io()). The comments around these calls describe creating a Single from a callback, chaining a second Single, wrapping a callable, and subscribing on io. Those are create, flatMap, fromCallable and subscribeOn, so I use the real names rather than keeping wrappers that forward to the unclear ones. StartupHelper and the order fragments use the same pattern, so they probably need the same renaming, with g and j becoming observeOn and subscribe.

fetchOrderDetailGrabs takes a raw SingleEmitter, so create needs the explicit List witness for the flatMap lambda to see orderDetails as a List. processGrabOrderAsync returns a raw SingleSource, which probably means an unchecked conversion into Single<Boolean>. I should check how the compiler treats it. I also add refreshOrderGrab as a plain delegate to syncGrabOrder for the callers that use that name. A test should pin down that syncGrabOrder emits the Boolean from processGrabOrder, that the processing runs off the calling thread, and that refreshOrderGrab gives the same result.